The backup screen code, and many other screens, keep assigning a singleton's INSTANCE to a local variable that is never read, such as BackupDialogs dialogRes = BackupDialogs.INSTANCE, right before reading a static field like BackupDialogs.fabText. These dead locals clutter the composable bodies. In the nested local classes they also shadow outer variables of the same name, which makes the code harder to follow and trips unused-variable warnings. I want these no-op assignments gone across the codebase, with every screen rendering and behaving exactly as it does today.

In the backup screen, the same pattern repeats throughout. The pad and non-pad top bars, the FAB branch, the new-backup dialog's OK button and name field, and the rename dialog's title, OK button and text field each load BackupDialogs.INSTANCE into a local named dialogRes or dialogRes2. Nothing ever reads that local. The very next statement, or one a few lines later inside a nested class, reads a static member directly: backupTitleText, topBarTitleText, fabText, fabIcon, okButtonItem, newBackupDialogName, okDialogButton or renameDialogName.

The only job such a line could have is to force BackupDialogs to initialise before its lambdas are used. Reading any static field of BackupDialogs already triggers class initialisation under normal Java semantics, so the local adds nothing. The INSTANCE reference and the field reads sit on the same class, so removing the assignment should leave initialisation exactly as it is. I plan to delete the assignments outright. I will not rename them or mark them as used.

Two spots need more care. In the new-backup dialog, dialogRes2 is assigned just before the LabelSlotContent local class is declared. In the rename dialog, dialogRes is assigned just before TitleSlot. In both places the static reads happen later, inside the invoke bodies of nested classes. Without the assignment, BackupDialogs initialises lazily at first use rather than at that earlier point. Its static state appears to be composable lambda holders, so building them probably has no visible side effects and the timing shift should not matter. I will still check its static initialiser to confirm. Several nested bodies also declared their own dialogRes, which shadowed the outer one. Removing both levels ends that shadowing without any renaming.

The same dead pattern appears across the codebase with other holders: ActionButtonContent, DismissibleContent, TileTypeDropdown with NpcIds, SettingsPanelKt with ValueLabel, ResetDialogContent, ToggleIconContent, BuffDescriptionText with ItemNames, DonationDialogKt, ItemEditHeader, ButtonSection, EditDialogLauncher, ChecklistScreenKt with WorldHeaders, InfoHeaderContent with Arrangements, LanguageListContent, ConvertDialogItem and ItemContent. I will apply the same removal wherever the local is provably unused and the same class's static member is read anyway. A repository-wide search for the "= X.INSTANCE;" pattern should catch the rest.

DismissibleContent has a comment saying that touching the singleton holder makes sure its composable lambdas are initialised. Once the line below it goes, that comment describes code that no longer exists and could mislead a reader. It needs rewording or removal. Any similar comments near the other sites also need a look.

For verification, the build should compile cleanly, and the unused-variable warnings for these locals should disappear. Behaviourally, a UI test should confirm that the backup screen still shows its title in both pad and phone layouts, along with the FAB and its icon. It should also confirm that the new-backup and rename dialogs still show their name fields and OK buttons. Checks that other touched screens still render their headers and icons would guard against an initialisation-order surprise.